Four OrderDetailsEffect subclasses are named inconsistently: ShowOrderSummary, ShowReceipt, ShowTimeSlotSelectionForReorder and Error lack the "Effect" suffix. The bare name Error also reads like a general error type. They should follow one naming convention, with their fields and meaning unchanged.

OrderDetailsEffect is a sealed class whose data class subclasses are emitted as one-shot effects. ShowOrderSummary carries location, orderType, a nullable deliveryAddressId and separate basket and order item counts. ShowReceipt carries a restaurant and a TableOrder. ShowTimeSlotSelectionForReorder carries a restaurantId and a nullable deliveryPoint. Error carries a TextMessage. I am renaming these four to end in "Effect". Error is the most important one, because it shadows the Kotlin Error type wherever the sealed class's members are imported. I am only renaming. The constructor parameters and nullability stay exactly as they are, and so do the KDoc notes about null deliveryAddressId and deliveryPoint.

The risk is at the call sites. The view model probably creates these effects, and now extends BaseViewModel typed on OrderDetailsEffect. Any `when` over the sealed class in the UI layer also needs a look. If a renamed branch is missed, the stale reference fails to compile whether or not the `when` is exhaustive. Tests should assert the new class names for the summary, receipt, time-slot and error paths, so that a stale reference shows up.